The health data sharing screen has three problems. When I change the passcode settings and press back, the leave-without-saving confirmation appears, but choosing to leave or to stay does nothing useful. The HealthPatri sharing switch also does not reflect the consent already stored for the user. And the toolbar setup calls opaque action bar methods whose purpose is unclear. Leaving should close the screen and staying should keep me on it, the switch should show the saved consent, and the toolbar should clearly show the home control and title.

Right now onBackPressed finishes only when the passcode switch matches UserSession.passcodeStatus and, if the switch is on, the typed passcode equals the decrypted UserSession.sharingPasscode. Otherwise it opens the confirm dialog with the activity as its listener, through a call named ConfirmDialog.a. Elsewhere the dialog is already opened with ConfirmDialog.show. Its listener now seems to answer through onPositiveClick, onNegativeClick, onNeutralClick and onDismiss, since AllergySelectionDialog implements those four. So I switch the call to show and implement the four answers in the activity. Positive means "leave" and calls the existing onFinish, which finishes. Negative means "stay" and goes through onRetry. Neutral and dismiss do nothing, so closing the dialog leaves the user on the screen with their edits intact. I reuse onFinish and onRetry rather than calling finish directly, so each answer behaves the same as those existing paths.

The switch bug is in the consent loop. It matches the entry whose getConsentId equals MessageChannel.HealthPatri.getValue(), but it then compares getConsentStatus against RecordKind.Content.getCode(). That code describes the kind of consent, not its status, so the right field to compare is getConsentType. Whether the user actually consented is still read from isConsented. I keep the existing step that detaches the change listener before setting the switch, so a new consent request is not sent.

For the toolbar, x(true) and A(true) are unclear. I replace them with setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The second call stays outside the null check, as it is now. Tests should check that back with unsaved changes and a positive answer finishes the activity, that a negative answer or a dismiss keeps it open, and that a stored HealthPatri content consent sets the switch without sending a request.